The radio screen has several lifecycle and sync problems. When the screen closes while no top-chart track is playing, the chart's media player is not freed. After the live stream plays to its end, tapping it again does not restart it, and the live player can outlive its screen. If the lead data is synced a second time before the first sync has been saved, top-chart and lead-show rows end up stored twice. The screen should free its players whenever it goes away, replay live radio after it finishes, and store each lead row only once.

The radio tests already cover the happy paths. A top-chart track plays, is marked in TopRadioTable and stops. The live fragment shows and plays, and on an error listener call it hides and shows the generic error text. None of them checks what happens at the edges of the lifecycle. I want tests that pin down four things: player release when nothing is playing, replay after natural completion, release of the live player on destroy, and idempotent lead sync.

For the top chart, the adapter keeps its MediaPlayer in a private field named audioMediaPlayer. Its release on teardown probably only happens on a path tied to a track that is currently playing. So after the test stops playback by tapping the next row and waiting until no rows are paused, I read the field through reflection and destroy the activity through the opened controller. Then I assert that the shadow state is ShadowMediaPlayer.State.END. Reflection is ugly, but the adapter gives no accessor. I would rather not widen the production API just for a test. The method needs throws Exception for the reflective calls.

For live radio, the error path already works, but the completion path probably leaves the fragment in a state where the next tap is ignored, or tries to start a player that has stopped. After a tap shows the fragment and starts playback, I idle the main looper for four minutes so the shadow player runs through to its end. I then expect the fragment to be hidden and not playing, and a second tap should make it visible and playing again. Four minutes is a guess at covering the stream length the test setup gives the shadow player, and that still needs a look. Last, I keep a reference to live.mMediaPlayer before destroying the screen and check that it reached END. That proves the fragment releases it rather than just dropping the reference.

The lead sync problem is about ordering. syncRadioLead probably hands the save to an AsyncTask, which clears and rewrites the tables. If two syncs are queued and the clear is not part of the same serialized unit as the insert, the rows pile up. The test fetches the lead once with Ant1ApiClient.getRadioLead().blockingFirst() and calls syncRadioLead twice in a row. It then queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, so the latch only fires after both saves have run, and waits up to 30 seconds. After that I expect 10 rows from TopRadioTable.getTopRadio() and 5 from ShowRadioTable.getLeadShowList(). Those counts come from the fixture lead. If the saves were moved off the serial executor, this barrier would no longer hold, so the fix should keep them there.

Edge cases I want covered include destroy with nothing ever played in the live fragment, which these tests do not exercise, and a second sync arriving while the first is mid-write. The serial barrier handles the second case as long as both syncs go through that executor. Destroying after the completion-and-replay sequence also makes sure a player created for the replay is the one that gets released, not a stale earlier instance.

The same batch also hardens push handling, comment validation messages and the news list dedupe, but those are separate tests. Here I only need the new imports: MediaPlayer, AsyncTask, ShowRadioTable, Ant1ApiClient, RadioParser, CountDownLatch and TimeUnit. The radio production code should then be adjusted until these assertions hold.